GameView has small readability problems. The canvas local in doDraw is misspelled "camvas". The constructor and doDraw hold temporaries that are each used only once: a Resources variable and a back-color int, and the back-color line has odd indentation. Every Show* forwarding method ends its if-block with a stray semicolon. None of this changes behaviour, but it clutters a core rendering class and sets a poor example. The wanted outcome is a tidier GameView that draws, loads and forwards calls exactly as before. This is part of a wider naming and dead-code cleanup across the game modes.

In doDraw, the view locks the holder's canvas into a local named "camvas". It returns early if that is null, then saves, clears to the current mode's _BackColor, lets the mode draw, restores, and posts. The back color first goes into an int local with odd extra indentation before drawColor is called. The constructor likewise pulls ctx.getResources() into a Resources local just to pass it to GameBody. The Show* forwarders (ShowRate, ShowMore, ShowHelp, ShowTweet, ShowDispAd, ShowShop) each wrap a null check on _parentActivity in braces followed by a semicolon. The semicolon is an empty statement and does nothing.

The fix is purely cosmetic. I rename camvas to canvas everywhere in doDraw, including the null check, save, restore and unlockCanvasAndPost. I inline the back-color read into drawColor and inline getResources() into the GameBody constructor call. Once the Resources local is gone, the android.content.res.Resources import is probably unused here, so I drop it. I then remove the trailing semicolons from the forwarders. I considered keeping the locals for debugging, but each is used exactly once and the expressions are short.

Call order has to stay intact. GetNowMode() is now evaluated twice in a row in doDraw: once for _BackColor and once for Draw. That matches the old code, which already called it twice. The null-canvas early return stays before save, so no unbalanced save or restore is introduced. GameBody still receives the same Resources object.

Elsewhere the same sweep renames constructor parameters in the mode classes to data and sysinfo. It empties touch handlers that computed a position and threw it away, removes an unused Paint allocation in ResultMode, and replaces 0xFF000000 with Color.BLACK in TitleMode. Those are separate edits. GameView only needs to compile against the unchanged GameBody constructor and ModeBase API. No behaviour test is required. A check that the build succeeds and that a frame still clears to the mode's back color and renders is enough. A null canvas from lockCanvas should still skip the frame without posting.